The widget tests don't drive the home-screen widget the way a launcher and the system do. They build their own provider instance and hand it the application context, with no widget id bound. That hides any code that only works with a full context, and it leaves some real paths untested. I want the tests to add and remove the widget realistically and to cover three cases: the periodic refresh alarm reaching the update path, removing the widget leaving no time-tick receivers or listeners behind, and tapping the forecast row while the app is already open landing on the daily page.

Right now each test creates a fresh WeatherWidget and calls onReceive with the application context. The intents carry no component, and no app widget id is bound in ShadowAppWidgetManager. The disable intent goes to that same ad-hoc instance. On a device none of this holds. The system delivers to the single receiver instance declared in the manifest, and the context it passes is the receiver-restricted one, which refuses registerReceiver. The widget registers a WidgetTimeTickerReceiver, so a provider that registers through the context it is given would pass these tests and still fail on a device. The tests should catch that.

I'll add a host helper that mimics delivery. It finds the receiver Robolectric instantiated from the manifest by matching the provider's class name in registeredReceivers. It obtains the restricted context from app.baseContext through ReflectionHelpers calling getReceiverRestrictedContext, calls onReceive, then idles the main looper. I considered sendBroadcast, but calling the manifest instance directly gives me the exact context a device would pass and keeps delivery synchronous with an idle right after. On top of host I'll write addWidget and removeWidget. addWidget binds id 1 to the provider, then sends ENABLED and an UPDATE carrying that id. removeWidget sends DELETED for id 1, then DISABLED. Every intent gets the provider component. The two existing tests switch to these helpers, so they keep their assertions and now run through the realistic path.

The first new test checks the refresh cycle. After adding the widget, the scheduled alarm whose saved intent targets the provider should repeat every ten minutes. Firing it should reach onUpdate. Its startWork swaps the tick receiver, so afterwards exactly one WidgetTimeTickerReceiver should be registered, and it should not be the same object as before. For the manager side I'll read the private cityWeatherListeners field by reflection. The only ticker in it should be the new one, which shows the old ticker was both unregistered and dropped as a listener. After removing the widget, the provider's alarm should be gone and both the registered tickers and the ticker listeners should be empty. A leak on any of those is easy to miss, and every add-and-remove cycle would make it worse.

The second new test opens MainActivity through AppRun.openMain, adds the widget, applies the last pushed RemoteViews, and clicks weather_widget_ll_day_forecast. It then takes the next started activity. MainActivity is singleTask, so the system would hand that intent to the existing instance rather than create a new one. I'll reproduce that with the instrumentation's callActivityOnNewIntent and idle the looper. Then the CommonTabLayout tabLayout should report current tab 2, and the fragment tagged DailyFragment.FRAGMENT_TAG should be visible. This covers the new-intent path, which a cold start never reaches.

Since one test now leaves an activity open, tearDown has to call AppRun.closeAll so later tests start from no running UI. I'll put it before stopAutoWork and the first_open reset. The alarm test can skip a try/finally because its last steps are the removal it asserts on. The other tests wrap their bodies so the widget is always removed even when an assertion fails.

An edge case is that registeredReceivers may include dynamically registered tickers. The single call matched on the provider class name avoids picking them up, and the tickers helper filters on WidgetTimeTickerReceiver for the same reason. Comparing against emptyList gives a readable failure that lists any leftover receivers instead of a bare size mismatch.